In the mission list, tapping the like or collect icon switches it to "on" before the server answers, and it never reflects the server's reply. A second tap doesn't show it turning off, and a failed request still shows it as on. The icon should follow what the server actually did, and it should stay correct after the row is redrawn.

Right now LikeClickListener and CollectClickListener set the pressed drawable in onClick, before the request goes out. LikeCallback and CollectCallback only log the reply and show a toast with the server's msg. They never touch the bean's isLiked or isCollected, and they never revert the icon. The server toggles the state on each call, so the displayed icon goes out of sync after a second tap or a failure. Because the bean stays unchanged, a fresh getView renders the old state.

I'll drop the eager setImageResource from both listeners. In each callback, when response.isSuccess(), I'll flip the bean's flag and set the icon from that flag. The off drawable is common_like_new for like and collect_pressed for collect. Updating the bean is what keeps a redraw consistent, which is better than just swapping the icon. The test should tap each button twice on one row. After each tap it should wait until both the live row and a freshly inflated adapter view show on, and then off.